The transfer ("zhuanzeng") flow hands the receiver's phone, name, card number and seed amount to the pay-password check screen through intent extras. Today the keys for those extras are defined on the giving screen, the sender, even though the pay-password screen is the one that reads them. Anything else that opens that screen in transfer mode, and the tests, must reach into the giving screen to build a valid intent. The receiving screen should own this contract, and the giving screen should use it.

Right now GivingActivity declares four public String keys (MOBILE, NAME, CARD_NO, SEED_NUM), with a doc comment explaining that they belong to the pay-password check in ControllerEventsTag.ZHUANZENG_Event_Tag mode. toCheckPayPwd puts mReceiver.mobile, realName and cardno, plus String.valueOf(number), under those keys. The dependency points the wrong way. CheckPayPwdActivity is the consumer, so its expected inputs should be declared there, next to the code that reads them. The existing comment already describes them as that screen's extras.

I'll drop the four constants and their comment from GivingActivity and have toCheckPayPwd use the same names on CheckPayPwdActivity. The request tag and the values put into the intent stay exactly as they are. The main thing to check is that CheckPayPwdActivity declares these keys and reads the extras through them, not through literals or the old GivingActivity fields. A mismatch there would not fail to compile. It would just silently deliver nulls to the transfer request. I also need to look for any other reference to GivingActivity.MOBILE and the rest so nothing is left pointing at the removed fields. While I'm in the file, the setData comment says mHaveNum shows mOrdinarySeed rounded by roundByScale. I'll reword it to money format, which is probably what the display does, and confirm that against the body.

GivingTest has to read the started intent's extras with CheckPayPwdActivity's keys and assert the phone "13900000003" and name "王五". It then builds CheckPayPwdActivity from that same intent and submits the password. That second step is what really pins the contract: the screen must read back the values the giving screen wrote.